The shared Robolectric test base gives no easy way to call the static methods that the Qt side calls on the activities by name, or to check what was written to the log. Device-service tests for both activity versions need both, so tests can drive the same entry points the native code uses.

QtTestCase already holds reflection helpers and a main-looper idle, but nothing for calling a static method by name. The new device-services cases are written once, in an abstract class that takes the activity class. They then call things like checkInternetConnection and checkCapabilities on whichever class is under test, so a compile-time call is not possible. Matching Method.getName against the name and getParameterCount against the argument count mirrors how the Qt side finds a static method. It avoids having to spell out parameter types for each call. I scan getMethods, so only public methods are found, and I invoke with a null receiver because these are static. Any ReflectiveOperationException is wrapped in IllegalStateException, and a missing method throws IllegalArgumentException carrying the name, so a rename in an activity fails loudly.

The tests also need to assert log output, for example "Failed to checkInternetConnection" when a capability check fails. So a small logged helper searches ShadowLog for any line whose msg contains the given text. Needing java.lang.reflect.Method is the only import change.